In the word lookup panel of the book browser, the layout direction for the US and UK phonetic spellings is set with the bare numbers 0 and 1. A comment is needed just to explain what they mean. The code should state horizontal and vertical directly, so the intent is clear and stays correct if someone edits it.

When an entry has both a US and a UK spelling, the code adds up the lengths of the text in wordSpellText and wordSpellUKText. If the sum is under 26, it calls readPanel.setOrientation(0) and gives readUKRL 20 pixels of left padding. Otherwise it calls setOrientation(1) and clears the padding. The behaviour is right. The only problem is that 0 and 1 are bare numbers, and the comment has to spell out that they are LinearLayout's horizontal and vertical. I will use the constants LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. They have the same values, so nothing changes at runtime, and I can remove the part of the comment that explains the numbers.

The threshold of 26 and the padding values stay as they are. This relies on readPanel being a LinearLayout, which I expect it is. I still need to check that LinearLayout is imported in this file. No new test is needed. The existing behaviour holds: a combined length of 25 lays out side by side, and 26 stacks vertically.